The health trend screen's test checks only the daily averages for calories and distance, so the sport chart on that screen is never exercised. We want the test to also confirm that the chart covers seven days, ends with today's value, and is drawn as columns. Otherwise a regression in the chart could ship unnoticed.

The trend test in HealthScreensTest settles the screen, then reads tv_average_cal ("120卡/天") and tv_average_distance ("4.20公里/天") and stops there. The chart in cv_sport is an AAChartView, and whatever model it is given is currently unchecked. I want the test to pull the AAChartModel back out through getOptions().chartModel and read its values map, so it checks what the view actually holds rather than what the screen meant to pass. That model should have a chartType of "column". Its first AASeriesElement should carry seven data points, the last one being today's 120. That is the same figure the calorie average already shows in the fixture.

Reading chartType and series from the values map depends on the chart library storing them under exactly those keys. The series is stored as an AASeriesElement array, so the test has to cast it. If the setup later fills earlier days, only the length and the last slot matter. Asserting on index 6 pins the ordering: oldest day first, today last. I leave other days unasserted because the fixture probably has no data for them. Three chart imports are needed alongside this.